On the lamps quote screen, AlterServiceQuoteLamps7, when a save or load request returns nothing (a network failure, say), the loading dialog never closes and the screen then crashes. The dialog should always close, and a failed request should end quietly instead of bringing the app down.

Both AsyncTask subclasses in AlterServiceQuoteLamps7 have an onPostExecute that calls DialogUtil.cancelDialog only when result is non-null. After that check, it goes straight on to Log.i("resultxes", result) and JSON parsing whatever the outcome. A null result therefore does two wrong things: it leaves the progress dialog on screen, and Log.i plus new JSONObject get a null string, which probably throws. The guard points the wrong way. It protects the dismissal when it should protect the parsing.

My fix is to dismiss the dialog unconditionally as the first step, then return early when result is null. That way the logging and parsing only ever see real data. I could wrap the rest in the existing if, but an early return keeps the body flat and matches what I am doing in the sibling quote screens. Some screens also re-enable a button on failure. Whether this one disables any control before the request still needs a look. If it does, that control should be re-enabled on the same path. A test should feed null into each onPostExecute and check that the dialog is dismissed and nothing throws.